Comments under a moment cannot show likes. The comment item view is meant to render a like control, but the comment bean carries no like state or like count. Each comment should expose whether the current user liked it and how many likes it has.

TrendComment holds the author, text, time, the users it replies to and, for a reply, the origin comment. It exposes these as public fields with plain getters. The comment item view calls renderLikeView(), and a helper gives like and unlike operation values (1 and 2). Nothing on the bean tells the view whether the viewer liked the comment or how many likes it has. I add two public fields next to the others, a boolean like and an int likeCount, and the getters isLike() and getLikeCount(). I follow the existing field-plus-getter pattern so serialization and other callers stay consistent, and I update the class comment.

Primitives default to false and 0. A comment that comes without like data therefore shows as unliked with no count, not as null. A test should check that a comment parsed without like fields reports isLike() false and getLikeCount() 0, and that provided values round-trip. The view's like rendering and the like request wiring probably still need a look to make sure they read these getters.